The platform bridge passes bare numbers around. Login and pay results go back to native code as 0 and 1. The update check gates on SDK_INT > 8. Nearby code is full of bare codes and flags too. Readers have to guess what each number means, and the values can drift out of sync with the native side. These call sites should use named values with no change in behavior.

In LannoRiaPlatform, the login listener reports results by calling LannoRiaPlatformJNI.onLoginBack with 0 on error and 1 on completion. The pay listener's onError calls onPayBack with 0. These codes are a contract with the native side, so I want them to read as the shared failure and success codes defined in ZenDefine, which is where the JNI dispatcher now takes its message codes. I'm assuming ZenDefine.FAILED_CODE is 0 and SUCCEED_CODE is 1, so the values the native side receives stay the same. I should confirm that in ZenDefine before relying on it. The pay onComplete branch probably needs the same treatment, and I should check it.

The download path checks Build.VERSION.SDK_INT > 8. API level 8 is FROYO, so comparing against Build.VERSION_CODES.FROYO keeps the exact same bound, a strict greater-than, and says what it means. I'm not switching to >= or to GINGERBREAD, because that would change which devices skip the cached-APK check. There's nothing new to test beyond confirming that the native callbacks still get the same integers on success and failure, and that the version gate behaves the same on an API 8 device.